The listener that forwards conversation updates reads as noise: it goes through opaque members like A2v, A0E, A06 and ADi, so a reader can't tell what happens to an update. The code should say, in its names, that a status is applied and observers are told.

Right now ConversationUpdateConsumer.onChanged casts the incoming object to UpdateItem and takes the model from conv.A2v. It then calls item.ADi() and hands the item to model.A0E.A06(). MessageObserverList.A06 just calls onMessageStatusChanged with the item's message and status, so the real meaning is a status update sent to message observers. Nothing is broken in behaviour. The cost is that every reader has to trace each hop to learn that.

I'll rename the members at their declarations: A2v to conversationModel, A0E to messageObserverList, A06 to onStatusUpdate, and ADi to applyStatus. The call order stays as it is, with the status applied before the model receives the item. The class header comment also needs to drop the old names. Every other caller of these members has to follow, so I need to search the project for them. A test should check that onChanged still applies the status first and then notifies observers with the same message and status.